The download list adapter and several related screens carry explicit casts on values that are already typed, such as list elements and section items. These casts are noise, trigger redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In the adapter's loop over item.getZhiBiaoVos(), each element is cast to FFIndicatorDownModel.FFIndicatorDownChildModel before its version is checked against 0 or 2. The cast only makes sense if getZhiBiaoVos returns a raw or Object-typed list. If it returns a list already typed with the child model, the cast is redundant and can simply go. I need to confirm the getter's declared return type before I drop the cast. If the list turns out to be raw, the right fix is to add the generic parameter on the model rather than keep casting at every call site.

The same cleanup applies elsewhere: tag lookups in the opinion list adapter, NewsSection.t in the search fragment, and the friend and list-model lookups in the forward activity. All of them rely on the element types being declared generically. The null-check comment on getZhiBiaoVos and the default empty childModel stay as they are. No runtime behaviour changes, so a successful compile with no redundant-cast warnings is the real check.